Round state for the rounds minigame (the current level and the list of players in the game) is kept in the plugin's data config. Every round class reads it back from that file, often on each pass of a loop, and the end-of-game path writes the emptied player list back and saves the file to disk. This state only matters while a game is running. I want it held in memory on the main plugin class so rounds stop depending on the config file. The round classes also need to follow GetBlockUnderneath and PickRounds into their new Functionality package.

Today, startRoundOne45 in this class reads "Rounds.CurrentLevel" from plugin.getDataConfig(), announces currentround + 1 to everyone in "PlayersPlaying", and writes the new level back into the config. The delayed tasks in the stop path read the level and the player list from the config again, and the next-round task passes CurrentLevel + 1 to PickRounds.PickRound. When all players are dead, the code reports the stored level and rebuilds "PlayersPlaying" through getStringList. It then clears that list, sets it back into the config and calls plugin.saveDataConfig(). It also calls clear() on Rounds.gamerunning and Rounds.blockplayer. So a live, per-session counter and roster go through the config, and each game end causes a disk write.

The cause is that the config is used as shared state between the plugin class and the round classes. Rounds already holds mutable statics that these classes use directly, such as Rounds.stop and Rounds.blockplayer. The cleanest fix is to follow that pattern. The level becomes a static int, Rounds.roundon. The roster becomes a static list, Rounds.PlayersPlayer. Rounds.gamerunning becomes a plain boolean flag, so ending the game assigns false instead of clearing a collection. Another option would be to keep the config but skip saveDataConfig, or to cache the values once per method. Both would still leave two sources of truth for state that never needs to outlive the server process. Because the level is no longer persisted, a restart probably starts counting from wherever Rounds initialises it, and that is worth a look.

The logic stays the same. Read the level, announce the level plus one, then store the level plus one. The stop task reads the level at run time and picks level plus one. The all-dead message reports the level that was in progress. The one behavioural difference to watch is aliasing. getStringList most likely handed back a fresh list each call, but Rounds.PlayersPlayer is the live list. The loops take the size once and then index by togo. If anything adds or removes players from that list while a loop runs, get(togo) can now go out of bounds or skip someone. Since all of this runs on the main thread, that is probably fine, but I should check who else mutates the list. In the all-dead path, `playing` now refers to the shared list itself, so clear() empties the real roster directly. That is the intent, and the set-and-save steps become unnecessary.

Names that do not resolve to an online player are still skipped for messages and stay in the list, exactly as before. An empty roster still means no announcement, but the level is still raised and the task is still scheduled.

Beyond this class, the same swap has to happen in every round class under PossibleRounds, including Medium_SidesMovementDots, AAAToDoCheckered and the Test package's CreeperMovement. GetBlockUnderneath and PickRounds have moved into me.dallevik.Rounds.Functionality, so every one of these imports must change or the round classes will not compile. Rounds itself has to declare roundon, PlayersPlayer and the boolean gamerunning. Whatever joins players and starts the game probably needs to fill PlayersPlayer instead of the config, and that still needs checking.

A test should start a round with roundon at some value n and a known roster. It should check that players are told round n + 1 and that roundon ends at n + 1. The next-round task should then call PickRound with n + 2. The all-dead path should report n + 1 and leave PlayersPlayer empty, gamerunning false and blockplayer empty. It should also confirm the data file is not rewritten.